In ViewActivity, some local variables have one-letter names that hide what they hold. One is the Wallpaper built when a favorite is added. Another is the ad unit id read from the "banner_id" value. They should get names that say what they are, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In ViewActivity, adding a favorite copies the stored list into newWallpapers. It then builds a Wallpaper named `w`, sets its url from activity.imageUrl, appends it, and saves the list through store.saveFavorites. In the banner setup, the snapshot's "banner_id" value is turned into a String named `s` and passed to adView.setAdUnitId. Neither name tells a reader what the value holds. I'll rename them to `wallpaper` and `bannerId`. That matches the same cleanup in the other screens, where parameters like `obj`, `s`, `b` and `arg0` become `document`, `reason`, `userPrefersAdFree` and `position`.

Both variables are local, so nothing outside their blocks can refer to them. The one thing to check is that neither new name is already taken in scope. `wallpaper` must not clash with the `wallpapers` list, and `bannerId` must not clash with any field. Using `this.` or reusing an existing name would only invite confusion. No test changes are needed. The existing behaviour, that the saved favorite carries imageUrl and that the banner uses the remote id, should stay as it is, and a clean compile confirms the rename.